When the account list is scrolled to the bottom, the next page can be requested more than once before the first response arrives. Repeated bottom-of-list scroll events advance the page counter each time, so pages can be skipped, fetched twice or appended out of order. Only one next-page request should be in flight at a time, and after a failure the next scroll should be able to try again.

The scroll listener in AccountListFragment fires a page load whenever the RecyclerView cannot scroll down, the state is SCROLL_STATE_IDLE, and isLastPage is false. Nothing records that a request is already pending. A user who nudges the list at the bottom again before mList emits gets a second `++page` and a second `getList` call. Since `page` has already moved on, the observer's page-0-replaces, later-pages-append logic can append the wrong page or skip one. I add an in-flight flag to the fragment. It is set just before advancing `page`, and the scroll condition checks it. Debouncing the scroll events would not prevent the problem, because the trouble is tied to the request lifecycle and not to timing.

The flag has to be cleared in both the mList and mError observers, or a single failed request would stop pagination for good. I clear it before the lifecycle-state check, so a result that arrives while the view is below RESUMED still unblocks loading. The same race probably exists in the other paginated fragments, so the bank, notification, item availability, invoice customer and procurement lists get the same guard. A test should scroll to the bottom twice before a response and confirm there is one request and one page increment. It should also confirm that after an error, a later scroll requests again.